Several UI tests open screens from the dashboard's toolbar menu, and each one does it its own way. One test keeps a local helper that asserts the menu handled the item. The drill-down test first waits for the task list to fill and then taps without checking that the tap was handled. I want one shared way to tap a toolbar menu item and get the screen it started, so these tests behave the same and stay short.

Today DashboardTest defines a local open(item) inside one test. It finds the menu on the Toolbar at androidx.appcompat.R.id.action_bar and calls waitFor with assertTrue(menu.performIdentifierAction(item, 0)) and a check of peekNextStartedActivity(). Then it returns nextStartedActivity. DrillDownTest repeats this inline twice, with no assertion. Its first use also waits until the DashboardFragment's taskListAdapter has items. The repeated tapping is needed because the dashboard starts the drill-down only after it has read the stored dashboard back, so one tap may start nothing. I plan to move this into the shared test support file next to signIn and pull, as an extension on Activity that takes the item id. The condition peeks, so the intent stays queued, and the result takes it with nextStartedActivity, so a later call does not see a stale intent.

Keeping the assertion everywhere is the stricter choice: a menu that does not handle the item should fail, not silently start nothing. The helper's retry probably makes DrillDownTest's wait on the adapter unnecessary, so I drop it. The support file needs the Toolbar and assertTrue imports. DashboardTest loses its Toolbar import. DrillDownTest's imports still need a look. The tests should still check each item's target class and the "MANDALAMS" extra after re-sign-in and pull.